In MyApplication, the static method that reads the screen width and height is named WindowManager(), the same as the Android WindowManager class it uses internally. At call sites it reads like a constructor or a type, not an action. Give it a name that says what it does, so callers and readers are not misled.

Today the public static WindowManager() in MyApplication casts CONTEXT.getSystemService(Context.WINDOW_SERVICE) to the android WindowManager type. It then stores the default display's width and height in MyApplication.Width and MyApplication.Height. onCreate calls it after starting the location client, and a comment above `CONTEXT = this` names it as one of the readers of CONTEXT. Because the method and the local variable's type share a name, the code is confusing to read. A verb phrase like readScreenSize fits the existing Javadoc, which says it "reads the default display size", and the Chinese comment 获取屏幕宽高 at the call site. I'm keeping the behaviour and static signature exactly as they are. The other renames going in alongside this one (smartOnClick, judgeIdentity, birthday, response/result) are naming-only cleanups of the same kind.

The ordering comment in onCreate has to use the new name, or it will point to a method that no longer exists. The method is public static, so other classes may call MyApplication.WindowManager(), for example to refresh the size after rotation as the Javadoc suggests. I still need to search the project for those callers and update them, since any missed one breaks compilation. No behaviour changes, so a compile plus a check that Width and Height are still filled in at startup should be enough.